Icons across the settings screen, and in other screens such as the pending-import row, are drawn by calling the Material icon composable `IconKt.b` directly. That name is unclear and ties each screen to one library entry point. We want all icon drawing to go through the app's shared theme layout helpers, next to the existing size and width helpers. Appearance and behaviour must stay exactly as they are.

Today the settings lambda draws the favorite icon inside the badge box and the cafe icon in the support row by calling `IconKt.b` with an image vector, a null content description, a modifier built by `app.theme.ComposeLayout.size(baseModifier, paddingLarge)`, a color (`colors.accent` for the badge, `colors.onAccent` for the support row, which is filled with the accent color), the composer, and the trailing ints 48 and 0. Nearby calls already use `app.theme.ComposeLayout` and `app.theme.ComposeText`, so direct calls to `IconKt.b` are the odd ones out.

I'll add an `icon` entry point to `app.theme.ComposeLayout` that takes the same parameters in the same order and passes them straight through. I'm keeping the signature identical, changed-flags and default mask included, so every call site keeps the composition behaviour it has now. The pending-import chevron passes a null modifier and a mask of 4 where these calls pass 0, so the helper has to forward the mask unchanged rather than assume a fixed value. Renaming parameters or folding in the size modifier would be cleaner, but it would change the meaning of those flags at each site, so I'm not doing that here.

The change covers the two icon calls in this file and the chevron in `PendingImportKt`. Other files that still call `IconKt.b` need a search. The nearby comment that pairs `p(true)` calls with `Z()` calls is not affected, since the call count does not change. A test or screenshot check should confirm that the badge, support row and chevron look the same, with the same colors and sizes, and that the null-modifier default still works.